The store details view model no longer builds against the shared code it depends on. It imports ViewModelDependencies from a package the other view models are moving away from. It also calls EcommerceTracker with argument names the tracker does not take, writes a product cart flag under the wrong name, and assumes the cart repository always returns a store. It should compile against the shared types and keep its tracking and cart-marking behaviour as it is today.

Today StoreDetailsViewModel takes ViewModelDependencies from t4, while the sibling view models (products, account, phone screen, address edit, refund methods) are switching to common.ViewModelDependencies. I'll use the same import so every view model shares one type. In two places the view model calls EcommerceTracker with couponAvailable and isForStoreDetails. The products screen calls trackSelectProduct with fromSearch and fromProductWithSlug, so the tracker probably exposes those names. I'll keep the boolean values in the same positions: false/true for the store-details list and false/false for the other call. Whether fromProductWithSlug really means what isForStoreDetails meant needs a look at the tracker, because the analytics would quietly change if it doesn't. The cart collector sets product.addedToCart, and the product model probably names that isAddedToCart now. The cartQuantity summing over matching items stays the same.

cartRepository.getCartStore() apparently returns a nullable store; ProductsViewModel's cartStore also becomes CartStore? for the same reason. So getStoredCartStore has to return CartStore? instead of forcing a non-null value. Each caller then needs checking to see that it handles null, for example when no cart exists yet. loadStoreDetails carries override, but the base view model probably declares no such method, so I'll drop the modifier rather than add one to BaseViewModel. Tests should confirm the tracker receives fromSearch=false and the expected fromProductWithSlug value for each list. They should also check that products in the current store's cart get isAddedToCart=true with summed quantities, and that getStoredCartStore can return null.